Several local variable names in the list helper utility misdescribe what they hold. convertKeySet builds a Set but calls it keyList, and newHashSet calls its Set "nlist". Readers are led to expect ordered list behaviour. The names should match the real collection types, with behaviour unchanged.

In convertKeySet, the result is a HashSet. The comment above it already says duplicates collapse and order is not kept. Yet the variable is named keyList, which invites the wrong assumption. newArrayList and newHashSet both use "nlist", a cryptic name. In newHashSet it is also wrong, because the object is a Set. I'll rename them to keySet, list and set so each name states its type. I'm not changing the types or the logic, because the Set semantics are intended. The same naming cleanup is going on elsewhere in the codebase, such as the renamed parameters in NumberUtil.

These are local variables only, so no callers or signatures are affected. There is nothing else to update in this file beyond the identifiers inside those three methods. Behaviour is identical, including the empty-collection path in convertKeySet, which still returns an empty HashSet. A test can still be worthwhile. It should pin down that convertKeySet deduplicates keys and returns an empty set for null or empty input, and that newArrayList and newHashSet return a single-element collection containing the item.